In the wagon info screen, the local TextView variables have misleading names. The one holding the sale price is called `repriceTitleTextView`, and the one holding the repair status is called `currentRepairPricetTextView`, which also contains a typo. The names should say what each view shows, so the code reads clearly and matches the layout ids. What the screen displays must not change.

In `WagonInfo`, two TextViews are fetched from `wagoninfo_sale_price` and `wagoninfo_repair_status`. The first gets the value from `WagonUtil.getWagonSalePrice(wagon)`. The second gets the repair status label followed by the repair state truncated to an int and a percent sign. The variable names don't match this. "repriceTitle" suggests a title or a repair price, not a sale price, and "currentRepairPricet" is misspelled and talks about a price when the view shows a status. I'll name each one after its layout id: `salePriceTextView` and `repairStatusTextView`. That is the naming the ids already suggest, and it needs no comment to explain it.

This is a rename of locals only. Both are scoped to one method, so no other code refers to them. The same `repriceTitleTextView` name is used in `WagonShopRepair` for its repair-status view, and I'll give it the same new name there. A test that pins down the result should check that the sale price text and the "status: N%" text still render exactly as before. The int truncation, where 87.6 shows as 87%, stays unchanged.